The parsed-statement base class is named ParseVisitor. It is not a visitor. It is the node type that DELETE, UPDATE, INSERT and SELECT statements extend, and code asks it for FROM items and columns. The name misleads anyone reading resolvers, rewriters, the planner and the cache code. The type should carry a name that says it is a statement node, applied the same way everywhere it appears, with no change in behaviour.

Today BaseResolver stores a ParseVisitor as its statement, takes one in its constructor, and returns it from getStatement. It passes the same type to resolveRows and resolveDefaultOrder. resolveDefaultOrder only asks for getFromItems, and it falls back to a TableRef named ReservedNames.DEFAULT_ALIAS when the list is empty. Nothing in this class uses visitor behaviour. DeleteStatement, UpdateStatement, InsertStatement and, through SelectBase, the select classes all extend this type. So it really is the statement node base, and the name gives the wrong picture. I'd rather rename it to StatementNode than add a new interface and keep ParseVisitor as the concrete class. An extra interface would double the types for no gain. A plain rename keeps every method and default-alias fallback as it is.

This is a pure type rename, so it has to reach every place the name appears. That includes the class declaration itself, the statement subclasses, the copyFrom overrides in ChainedSelect, PagedQuery and SelectQuery, and SchemaSource.visitParse with its SchemaTableSource implementation. It also covers CacheConnection, QueryPlanner, QueryRewriter, SqlDialect, PreparedQuery, ValueExpression, SchemaCacheManager and AbstractJiraConnection. Anything I miss fails to compile, so a clean build is the main check. The method name visitParse probably stays for now. I also still need to look at any reflection or string references to the old name. The existing resolver tests should pass unchanged. One of them should pin down that a statement with no FROM items still resolves to the default alias and is not added to the table list.